The DTO equals methods, and a few helper classes, compare fields through the project's own helper class Objects2. Some call areEqual and some call equal. Null-safe equality should come from the standard Kotlin runtime instead. That way every data class compares fields the same way, and the local helper can stop being a dependency.

Right now CommentCreateRequestDto.equals casts the other object and compares text and parentCommentId with Objects2.areEqual. Sibling DTOs and helpers do the same thing, though ReelId and VerifyOtpResponseDto call Objects2.equal instead. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, and the Kotlin runtime is already on the classpath through the kotlinx.serialization types. So I'll switch every call site to Intrinsics.areEqual. I won't standardise on one Objects2 method, because that would keep two ways of doing the same job.

In each DTO file I swap the Objects2 import for Intrinsics and change the calls. The equals logic otherwise stays as it is. Both arguments can be null, and parentCommentId probably can be too. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, and I assume Objects2 behaved the same, which still needs a check. Other references to Objects2 across the project still need a look before it can go. A test should pin down that two instances with equal fields are equal, including when both parentCommentId values are null, and that a difference in either field makes them unequal.